The virtual pack web fragment cannot be read or maintained because its fragment methods carry meaningless short names such as O0, R0, V0, m1, Z0, F() and M(). It needs the real androidx Fragment lifecycle and accessor names instead. Those names let the framework call these methods as lifecycle overrides, so that the activity reference, the pack arguments, the view and the toolbar title get set up. They also let the code compile against the standard Fragment API, in line with the other dashboard fragments being cleaned up the same way.

The fragment extends Fragment, but each of its overrides uses an unclear short name. O0(Context) is called at attach time, and R0(Bundle) casts F() to BaseDashboardActivity and reads "virtualPackID" and "smsID" from M(). V0 inflates fragment_virtual_pack_webview. m1 sets the toolbar to "Modify Pack" when smsId is non-null and to another title otherwise, and Z0 runs at detach time. The WebViewClient callbacks onPageFinished and onReceivedError also call F().runOnUiThread. Going by the bodies, F() is getActivity(), M() is getArguments(), and O0, R0, V0, m1 and Z0 are onAttach, onCreate, onCreateView, onResume and onDetach.

I map each one by what its body does and what its super call chain does. I don't add wrappers or alias methods that forward to the short names. Using the standard names is the only way @Override binds to the real androidx lifecycle, and it matches how the related fragments are handled, where M() becomes getArguments(), p0 becomes getString and X0 becomes popBackStack. The bodies stay exactly as they are. Only the identifiers change, so behaviour should be the same wherever the old names already resolved to these methods.

One edge case needs care. getActivity() inside onPageFinished or onReceivedError can return null if the page finishes after the fragment has detached. That risk is there today under the old name, and I'm not changing it here. Other callers or subclasses that might still use the short names probably need a look. A test should check the fragment through its lifecycle. With arguments holding "virtualPackID" and "smsID", onCreate should fill those fields. onCreateView should inflate the layout only once, while rootView is null. onResume should set "Modify Pack" only when smsId is present.